The dispatch task class is hard to read and review because many names do not say what they hold, and some actively mislead. A private helper called notifyDone actually delivers an event under a lock. The storage handler is named as if it were about caching. Locals carry names like str2, string2, bodySize3 (which holds a product id), lifecycle (which holds a scheduler) and momAppId (which holds a package name). I want every name in this class to describe its actual role, with no change at all to behaviour, so future fixes here are less error-prone.

The class is a single Runnable that switches on a case number and handles unrelated jobs. Two private helpers sit beside run(). notifyDone takes EventHub.LOCK, calls EventHub.deliver, and leaves the success reply until after the lock is released. handleCache serves one storage method call and always answers through the ReplyCallback. Neither name matches what the method does. Inside handleCache, a boolean called exception is not an exception at all. It is the value of storage.m(), read before the method runs, and it decides whether a later failure clears all stored data and replies "Data has been reset".

The same problem runs through the rest of run(). In the message-handled case, bodySize3 holds the optional google.product_id, and intent3 and string2 are just the envelope's intent and its message id. In the install-referrer case, obj is the MeasurementRuntime, momAppId is the package name sent in the request bundle, lifecycle and lifecycle3 are WorkSchedulers, and obtain2, obtain3, bundle2 and bundle3 are the request parcel, reply parcel, request bundle and response. In the EES case, z means the campaign event was filtered and gets renamed to _cmpx, and handler and handler2 are both the EngineBridge. Names like googleServices, app_instance_id, parameters3 and resolutionScope1 are misleading or noisy in a similar way.

The fix is renaming only. I rename notifyDone to deliverAndReply and handleCache to handleStorageCall, and give each misleading local a role name, such as resetOnError, method, storage, stored, value, messageId, productId, runtime, scheduler, request, data, reply, response, isFiltered, bridge, engineBridge, service, instanceId and appInstanceId. Both helpers are private, and their only callers are cases 16 and 17 in run(), so those two calls change with them. I am not restructuring anything, even though there is duplication. The EES path calls processEvent on three separately fetched engine locals, and the message-id fallback is computed twice. Merging those would mix a behaviour risk into a change that should be purely mechanical.

Java scoping needs care with the new names. In handleStorageCall, the read case declares value inside its if-block, and the write case declares value directly in the switch block afterwards. This compiles because the outer declaration is not yet in scope where the inner one appears. Still, I need to check the readAll and later cases for any existing storage, value or key locals that would now clash. In case 8, the new packageName is local to the config branch and does not collide with the appInfo.packageName field. The packageName in case 6 lives inside that case's own braces.

Some things must stay exactly as they are. The read of NetEngine.logLevel in the onFailed handler only gets a better local name. I keep the read itself, because removing it could change class-initialisation order. Where the flag comes from, the absent-key fall-through to the shared success(null), the "null" error code for a missing value, and the IllegalStateException that ends the referrer case all stay the same. So does the finally-block sendString in case 12.

No new test logic is needed, but the existing behaviour is worth pinning. A storage read of a missing key should still answer success(null). A write with a null value should still answer error "null" and store nothing. A failure after m() returns true should reply "Data has been reset". A _cmp event whose _cis is "referrer broadcast" or "referrer API" should still be processed as _cmpx. The message-handled bundle should omit google.product_id when the intent lacks it. If the build compiles and those cases pass unchanged, the rename is correct.